Several customer and order lookups in the sales-order helper give wrong answers and leak database cursors. The product-matrix check reports false when exactly one matching row exists. The customer lookups (cheque block, block indicator, customer type, minimum value, payment term) match any code that merely contains the given text, so "C1" can pick up values from "C10". Many helpers also never close their cursors, which piles up open cursors over a long session. Each lookup should match the exact customer code, report a match from one row upward, and release its cursor before returning.

Most lookups in cls_txn_so follow one pattern. They build SQL, call DBcon.query, read the Cursor, and return a scalar: a boolean, a string, or an int. None of them close the Cursor. IsIFCCreated and IsProductMatrix return results.getCount() straight from the open cursor. The single-value customer lookups walk the rows and keep the last value. LineTypeInd, CustomerPayTermDays and PayTermDays do the same and simply return. In the UOM lookup, when no default UOM is flagged, the first cursor is reassigned to a second query and the old one is abandoned without being closed. Every call therefore leaves an open cursor behind, and in a screen that calls these helpers repeatedly that adds up.

Two behaviour bugs sit beside the leak. IsProductMatrix returns getCount() > 1, and its comment even says a single matching row gives false. A customer with exactly one matrix row is treated as having no matrix. That is wrong, and the condition should be getCount() > 0. The customer lookups (the bounce_chq_ind one, CustomerBlock's block_ind, the cust_type_code one, MinAmount's min_value, and CustPayTerm) all filter with cust_code LIKE '%code%'. That is a containment match. Combined with last-row-wins, a short code can return another customer's block flag, type, minimum or pay term, and which one depends on row order. These are per-customer attributes keyed by code, so an exact equality on cust_code is what is meant. I keep escapeSql around the value. I don't touch the rest of the query-building style here.

For the cursor handling in the value-returning methods, I add a finally block that closes results when it is non-null. That also covers the path where reading throws and control goes to cls_dialog.Err. For IsIFCCreated and IsProductMatrix the count is read after the try, so I store the comparison in a local boolean, close, then return it. Restructuring those two into try/finally isn't needed for the fix. In the UOM fallback I close the first cursor as soon as it proves empty, before the variable is reused. The closing Cursor for the second query stays with whatever currently consumes it. I won't add closes to methods that return a Cursor, such as rtrvReason and rtrvProductMatrix. Their callers own those cursors, and closing them here would break every caller.

The edge cases are in the comments and the matching. With exact matching, "no match yields empty string" still holds. Last-row-wins stays, but with DISTINCT on one exact code it normally sees at most one row. I update the comments that describe containment matching, and the one in ChequeBlock about several matching customers, so they don't mislead. A null results after a failed query in the two boolean methods behaves as before. That path probably deserves a separate look.

Callers of IsProductMatrix will now see true for single-row customers. Any screen that branches on it probably starts showing the matrix path for those customers, and that is the intended outcome. Callers of the customer lookups that, by accident, depended on partial codes will now get "". Codes should be full codes anyway, but call sites are worth a quick check.

Tests should pin three things. IsProductMatrix returns true with exactly one matching row and false with none. With customers "C1" and "C10" present, each lookup for "C1" returns only C1's values, and an unknown code returns "". After each scalar helper returns, the cursor it opened is closed, including when the fallback UOM query runs.